In the recommendation list, a tip price that should show strike-through keeps it after the row is recycled for an item that should not be struck out. Setting the strike also wipes the text's other paint flags. Non-lined prices must render plain, and other styling must be kept.

Right now, when `mRecommendInfo.isLine()` is true, the holder calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTipPrice`. That replaces every paint flag with strike-through alone, so any other flags already set on the TextView's paint are dropped. The else branch only changes the text color to `color_1a191e` and never touches the flags. Because the view holder is reused, a row that once showed a lined price keeps the strike when it is rebound to an item where `isLine()` is false.

I'll make both branches explicit. The lined branch ORs the strike flag into `getPaintFlags()`, and the other branch masks it out with `& ~STRIKE_THRU_TEXT_FLAG`. I'm switching to `setPaintFlags` on the TextView rather than mutating `getPaint()` directly, since the TextView method probably handles redrawing. A test should bind a lined item and then a non-lined item to the same holder, and check that the strike flag is cleared while the other flags survive.